The like-event handler in the circle dynamic list adapter still reads the like flag and writes the video's digg flag under their old names. The event and video models now expose these as `isLiked` and `isDigged`, so the handler's old names no longer match them. Like-sync behavior must stay the same.

When a like event arrives, the handler looks for each dynamic with the same `id` and `qId`. It copies the event's liked state onto `isLiked` and moves `likeCount` up or down by one. It then mirrors both values onto the content video's digg flag and `diggCount`, and posts `notifyItemChanged` with the "bottom" payload on the main thread. The only breakage is naming. The handler reads `event.liked` and writes `video.digged`, but the boolean properties are probably now named `isLiked` and `isDigged` in Kotlin style. I could add `liked`/`digged` aliases on the models instead, but that leaves two names for one field. I'd rather update the call sites.

The counting logic stays exactly as it is. The same rename applies elsewhere: the presenter also writes `video?.digged`, and the detail adapter uses `setLiked`/`setLikeCount` calls that become property assignments. The remaining call sites across the project that no longer match the models still need a look. A test should pin down the behavior. Liking a dynamic with a count of 4 gives 5, and unliking gives 3. The video's `isDigged` and `diggCount` equal the dynamic's values afterward, and only matching items get notified.